On the user QR code screen, if the user leaves the app and comes back, the QR code stops refreshing. The periodic refresh is cancelled when the screen is hidden and never restarts. When the user returns to the screen, the code should start updating again automatically.

Right now `onStop` calls `handler.removeMessages(CREATE_NEW_QR)`. That is right for not doing work in the background. But nothing puts the schedule back, so after the activity returns from stopped, no pending message drives the next QR regeneration. The code on screen then goes stale. `refresh()` probably posts the next `CREATE_NEW_QR` itself, which keeps the loop going. The handler body and `refresh()` still need a look to confirm that.

I'll record whether a message was actually queued before removing it, using `handler.hasMessages(CREATE_NEW_QR)` stored in a `refreshPending` flag. Then in `onRestart` I call `refresh()` only when that flag is set, and clear it. I'm using `onRestart` rather than `onStart` or `onResume` so the first launch isn't affected and initial creation isn't duplicated. The flag keeps me from starting a refresh cycle that had already ended or never began, for example when `isCreate` flows stop it. A test should stop and restart the activity and check that a refresh happens. It should also check that no refresh runs if nothing was pending at stop time.